The migrate screens that join an extend Wi-Fi, SelectTargetActivity and WifiAuthorizeActivity, still call the old names for the toast helper and for the step-0 local router connect. The shared API has moved to new names, so these call sites no longer match it. They need to follow the API so the migration flow builds and behaves as before.

In SelectTargetActivity, two error callbacks dismiss the progress dialog and pass routerError.getMsg() to UiHelper.showToast. When MigrateHelper.pendingStep is 0, the code calls RouterApi3.connectExtendWifi with the saved routerAddress and routerSsid. Every other step calls connectExtendWifiRemote with a null address. The helper and API classes are being reworked elsewhere: the toast call becomes showToastRes, and the local variant becomes connectExtendWifiLocal, which is clearly paired with connectExtendWifiRemote. I only rename at the call sites. The arguments stay the same: address, ssid, target ssid, empty password, enctype, encryption, band, channel, callback. The branching on pendingStep also stays as it is.

WifiAuthorizeActivity gets the same two renames, and MigrateModeActivity has its own toast call to update. I still need to check that showToastRes accepts the String from getMsg() and does not expect only a resource id. I also need to grep for any other callers of the old names. A test should check that step 0 goes to the local call with routerAddress and routerSsid, that later steps go to the remote call, and that an error dismisses the progress dialog and shows the message.